When a fragment built on the base fragment sits in a host other than the home activity, such as the start activity's "no internet" screen, pressing the device back button does nothing. The user is stuck on that screen. Back should carry on to the next handler: the fragment manager's back stack or the activity, which finishes.

Right now `removeSelf` only does something when the host is `HomeActivity`, which drops the fragment from its own stack. In any other host the call is a silent no-op. Meanwhile `backCallback` is registered in `onResume` and keeps swallowing the press, so back is simply lost. A second problem: `onResume` registers the callback even when the fragment is hidden, so a hidden fragment can capture back meant for the visible one. I'll add an `isHidden` check there.

For other hosts, I'll have `removeSelf` disable `backCallback`, dispatch `onBackPressed` again so the next callback in the dispatcher handles it, and then re-enable it. That is simpler than guessing whether to pop the fragment manager or finish the activity myself, since the dispatcher already knows the right order. One catch is that re-entrant dispatch must not loop back into this same callback, which is why it has to be disabled first. A test should launch the start activity offline, wait for "Tap the image to retry", press back, and assert that the activity is finishing.